When the manifest has no Facebook app id, setting up the Facebook SDK throws, and the screen that does the setup (for example visitor login) fails to open. Without an app id, Facebook sign-in should simply be unavailable, and the rest of the app should keep working.

DialogHelper.Builder.setup() calls FacebookSdk.sdkInitialize with the app context whenever FacebookSdk.isInitialized() is false. With no app id configured, the SDK probably throws a FacebookException. Nothing catches it, so it propagates into whatever calls setup(), such as LoginWithVisitorActivity_ during its creation. I'll catch FacebookException around the initialize call only and log a warning through Logger with the exception message. The SDK then stays uninitialized. I'm not catching broader exceptions, because unrelated failures should still surface.

Leaving the SDK off has consequences elsewhere. FacebookLoginButton currently calls LoginManager.getInstance() inside registerCallback, which probably fails on an uninitialized SDK. It needs to store the callback manager and callback, and register them on click only after checking FacebookSdk.isInitialized(). If the SDK is off, a click logs and does nothing. Tests should pin down three things. First, setup() does not throw when the app id is missing. Second, a second call retries initialization. Third, the button does nothing when clicked without an initialized SDK.